The device component keeps the logged-in user's id, token and channel in a holder called `AppInfo2`. The name says nothing about what the holder is for, and it is easy to mix up with other similarly numbered session holders. The device screens, services and header interceptor should refer to it by a name that plainly marks it as the device module's app/user info.

Right now `PicPushActivity.getUserInfo` checks whether `AppInfo2.userId` is empty. If it is, it asks the `LoginComponent` service for the user. On success it caches `uId` and `uToken` into `AppInfo2` before calling `getBindedDevice()`. If there is no user, it jumps to login. The same pattern appears in `PushDeviceListActivity`, `MyDeviceActivity` and `ComponentDevicesService`. `DevicesComponent` writes the holder on login and logout and also sets `channel`. `DeviceHeaderInterceptor` reads all three values into the request headers. The only problem is the opaque name, so I'm renaming the type to `DeviceAppInfo` and keeping its fields and behaviour.

A rename only works if every reference moves together: imports, reads, writes, and the doc comment in `ComponentDevicesService`. Any leftover `AppInfo2` reference would break the build, so I'll search the whole project for it. The VIP screen's `UserSession3` holder gets a matching rename to `VipSession` in the same pass. There's no runtime change to test. A compile plus a quick check that login still fills the `uId`/`uToken` headers is enough.